Saving a plug or its wifi info in the background makes callers implement two different listener types, even though both only need to know whether the save worked. Both methods should report the same success/failure result that saveWifiPlugWithCallback already reports, so callers can share one callback.

Right now WifiPlugOperator has three background save entry points with three listener types. saveWifiPlugWithCallback takes WifiPlugSaveTask, saveWifiPlugWithListener takes WifiPlugUpdateTask, and saveWifiInfoInBackground takes WifiPlugInfoTask. In the implementation, saveWifiPlugWithListener goes through WifiPlugUpdateRunnable. Callers that only care whether the save succeeded still have to implement the matching interface for each method. I plan to change both signatures to take WifiPlugSaveTask, whose single method is onResult(boolean). I would rather do that than keep adapting between the older types.

Changing the interface means WifiPlugOperatorImpl has to change too. It drops its imports of WifiPlugInfoTask and WifiPlugUpdateTask. It routes plug saves through WifiPlugSaveRunnable and info saves through WifiInfoSaveRunnable, each taking the new callback. In WifiPlugSaveRunnable the result starts as false when the plug is null. In WifiInfoSaveRunnable it starts as false when mac or info is null or empty. Both runnables set the result to false if the save throws, and both skip the callback when it is null. Every caller that passes the old listener types still needs a look. A test should check onResult(true) on a normal save, and onResult(false) for a null plug, an empty mac or info, and a save that throws. It should also check that a null callback does not crash.